The custom radio stream screen has no coverage in the Robolectric radio tests. Users can add, edit, delete, preview and pick their own stream URLs for the timer sound, and nothing checks any of it. The URL check that refuses non-HTTP addresses, the 200-station limit, the stored station format and the behaviour of cancel and use are all untested. I want tests for that flow, so that a regression in how streams are saved or chosen is caught before release. Otherwise users could silently lose their stations or end up with a broken alarm sound.

The radio tests today check the built-in station flow. The last of them confirms that picking a station writes pref_alarm_SoundTypeRadioLocation, the station id and the user locale into settings. The custom stream screen, CustomRadioStreamActivity, is reached through CustomRadioStreamPreference.createIntent, and none of its behaviour is exercised. The need here is coverage, not a code fix: this file is the only one I am changing.

I want to drive the activity the way the existing tests drive screens. I'll start it from main, take the started intent, and build the activity with Robolectric so the title and location preference keys travel in the intent. I'll use the pref_timer_ keys so the test covers the timer path, not the alarm path the earlier test already checks. A small helper, openStreams, does this and idles the main looper. A second helper, save, fills editTextCustomRadioName and editTextCustomRadioUrl in the latest appcompat AlertDialog and presses the positive button. It returns the dialog so I can check whether the dialog stayed open. A third helper, streamRow, reads a child of linearLayoutCustomRadioStations.

The first test covers one whole user path. Saving with an ftp URL must leave the dialog showing, with custom_radio_error_http as the URL field's error. Saving the same name with the local server URL must close the dialog. Editing row 0 must prefill the stored URL, and renaming it must not add a second entry, so stations.size() stays 1 and the radio button shows "Home FM". Clicking the station should start preview playback. I'll wait on musicPlayer.prepared and released with the existing waitUntil rather than sleeping. Pressing buttonUseCustomRadio must finish the activity and write the title and location into the pref_timer_ keys. I also pin the stored format. The station goes into the device-protected CustomRadioStationResolverPreferences file under "station1" as the URL, the separator ",#:@,';<> ", then the name. That format is what other code probably parses, so a change to it should fail loudly.

The second test seeds 200 stations directly into that preference file with commit(), then opens the screen. Tapping fabAddCustomRadio must show the toast "Maximum 200 radio stations" and open no dialog, so ShadowDialog.getLatestDialog() must be null. That relies on no earlier dialog leaking into this test, which Robolectric's per-test reset should ensure. Deleting row 0 and confirming must leave 199 rows. Then buttonCancelCustomRadio must finish the activity without writing pref_timer_SoundTypeCustomRadioLocation.

Edge cases I'm leaving for now are an empty name or URL and an https URL. The exact toast string is hard-coded, so if it moves to a resource with a different wording the test needs updating. I still need to check that the activity really exposes stations and musicPlayer with prepared and released fields at package scope, since the test reads them directly.

The imports grow to match: assertFalse, DialogInterface, SharedPreferences, ViewGroup, RadioButton and ShadowDialog. I'll refer to the appcompat AlertDialog by its full name so it can't clash with the framework dialog types.